The reflective adapter factory `q` can only be used through a parallel set of wrapper types with opaque names. Callers have to wrap a real `Gson` in `k`, wrap the constructor constructor, naming policy and excluder in their own wrappers, build type tokens through a nested helper, and cast the untyped result back to an adapter. Fields have to be annotated with the parallel `c` and `b` annotations instead of `@SerializedName` and `@JsonAdapter`. The factory should work directly with the standard Gson types and annotations, so it fits into ordinary Gson code. Its reflective behaviour must stay exactly as it is.

Today `q` takes three wrapper objects: a `com.google.gson.jpush.internal.f` around a `ConstructorConstructor`, a `j` around a `FieldNamingPolicy`, and a `com.google.gson.jpush.internal.s` around an `Excluder`. Its factory method `a` takes a `k` wrapping `Gson` and a token from `com.google.gson.jpush.a.a.a`, and it returns something that has to be cast unchecked to `al<Item>`. Field names come from `@c(a=..., b=...)` and custom adapters from `@b(a=...)`. None of these names say what they are. Users end up writing adapter glue instead of using Gson's own `TypeAdapter`, `TypeToken` and annotations.

I want `q` to implement the standard `TypeAdapterFactory` contract. It should take `ConstructorConstructor`, `FieldNamingPolicy` and `Excluder` directly and expose `create(Gson, TypeToken<T>)` returning a `TypeAdapter<T>`. Then the unchecked cast goes away. Field naming reads `@SerializedName` value and alternate, and field adapters come from `@JsonAdapter`. I could keep the wrappers and only add convenience overloads, but that leaves two parallel type systems to keep in sync. Moving fully to the standard API is simpler. The same change probably applies to the other files that implement or consume the wrapper types, and each caller still needs a look.

The behaviour to preserve is subtle. Deserialization must accept the alternate name, so "nm" fills `title`. A `@JsonAdapter` must apply on both read and write; the `Upper` adapter uppercases in both directions, so "b" reads as "B" and "c" writes as "C". An explicit JSON null for a primitive `int` must not throw. Inherited fields from `Base`, such as `id`, must bind. Static fields like `shared` must be skipped on both read and write. Primitive types such as `int` must get null back from the factory so that other factories handle them. Two fields resolving to the same serialized name, as in `Clash` where `label` is renamed to "count", must be refused with an `IllegalArgumentException` rather than one silently winning.

The test should build the factory from plain Gson pieces and run the full sequence. It reads a JSON object using the alternate key, a null count, a tag, an inherited id and a static field. It checks the fields that come out, then mutates the item and checks the exact serialized string. That string uses the primary name, applies the uppercasing adapter and leaves out `shared`. It also checks that `create` returns null for `int` and that the clashing class throws.